The file download helper manages its own HTTP connection, with explicit timeouts, a separate status check with its own failure message, and a cleanup block that disconnects it. The same pattern is being stripped out of the other network helpers. I want this download reduced to simply opening the URL's stream and copying it to disk, with any failure reported through the existing callback.

Right now `download` casts the connection to `HttpURLConnection` and sets a 10 s connect and 30 s read timeout. It checks for `HTTP_OK` and calls `onFailure("HTTP " + code)` otherwise. It joins the query with "&" or "?" depending on whether the url already has one, and disconnects in a `finally`. Each of the other network helpers carries the same kind of connection bookkeeping, and the config fetch is being cut back to `new URL(url).openStream()`. So I'll do the same here and open the stream straight from a URL built as url + "?" + paramName + encoded id.

For HTTP, `getInputStream` throws on error statuses, so those failures still land in the existing catch. That catch deletes the partial file and passes the exception text to `onFailure` instead of the "HTTP n" message. There are some trade-offs I should record. The explicit timeouts go away, which leaves whatever the platform defaults are. Non-200 success codes are no longer rejected. The query is now always joined with "?", so I still need to check that no caller passes a base URL that already carries parameters. A test should confirm that a good response writes the file and reports its absolute path. It should also confirm that an error response deletes the file and calls `onFailure`.